Imported notifications are filtered against a hardcoded app version of 39. Once the app's version changes, notifications meant for the current version get shown or skipped incorrectly. The version range check should always use the running app's real version code, so targeting stays correct across releases.

In ImportMsgDialogManager, the loop over arrayListNotifications skips any notification whose inclusive VersionCodeMin..VersionCodeMax range excludes the literal 39. The comment describes this as a check against the literal 39, and nothing ties the 39 to the build. Every version bump silently breaks filtering until someone remembers to edit the number. The build already exposes the real value as BuildConfig.VERSION_CODE, so I'll import it and compare against that. Using BuildConfig rather than querying PackageManager at runtime keeps this a compile-time constant and needs no Context or exception handling.

The bounds stay inclusive: a notification is kept when VersionCodeMin ≤ VERSION_CODE ≤ VersionCodeMax. MsgDialogManager's display check has the same hardcoded 39 and needs the same fix, or import and display would disagree. A test should pin that notifications with min or max equal to the version code are kept, and that ones just outside the range on either side are skipped.